The Quantum export panel has three problems in how it assigns export columns. Closing the warning dialog with the window's close button still goes ahead with the deletion, when only an explicit OK should. When several loop blocks follow each other, the start column of the next block is taken from the wrong place, so column offsets drift. The stored first unused export column can also end up inside columns already reserved for loop passes. Together these make later exports overwrite or misplace data.

After showWarnDialog, the code returns only on CANCEL_OPTION, so CLOSED_OPTION falls through and the destructive path runs. Someone who dismisses the dialog has not agreed to anything, so I will turn the check around and continue only on OK_OPTION. That also covers any other return value the dialog might give.

In the column-assignment loop, when a loop block closes, currentColumn is advanced by (loopCount - 1) * loopOffset and firstLoopColumn is set to questWrap.getBeginColumn(). That value comes from the question's earlier layout, not from the newly advanced currentColumn, so the next block's offset (lastLoopColumn - firstLoopColumn) is computed against a stale origin. The branch just below already picks up currentColumn whenever firstLoopColumn is -1, so resetting it to -1 on close is the simplest fix, and it matches how the first block starts. I will update the comment to say it resets when a block closes.

At the end, the first unused export column is the maximum of its previous value and each wrapper's getFirstUnusedColumn(). Those values probably reflect only the first pass of a loop, not the columns reserved for repeated passes, so I will also take the maximum with currentColumn. Tests should cover: closing the dialog leaves the data untouched; two back-to-back loop chapters get contiguous, non-overlapping column ranges; and after an export with loops, qning.getFirstUnusedExportColumn() is at least the column after the last reserved pass and never shrinks.